The model classes and the shared-prefs helper each expose the same state through two routes. IngredientItem offers both a property and is_selected()/set_selected(). Ingredient offers both properties and setUserQty/setIngredientString. RecipeDetailModel has both fields and functions for favourite and liked, and SharedPrefsHelper has both a userDetails property and getter/setter functions. The doubles need JvmName annotations to avoid signature clashes, and callers mix the two styles. I want one access style per piece of state, used the same way by the recipe details screen, the other screens and the tests, with behaviour left unchanged.

Right now the recipe details fragment reaches ingredient selection through IngredientItem.is_selected() and set_selected(...). It sets quantities and display text through Ingredient.setUserQty and setIngredientString. It reads favourite and like state through RecipeDetailModel.is_favorite() and is_liked(), and it reads the guest flag through SharedPrefsHelper.userDetails!!.is_guest(). Every one of these is a thin wrapper around a Kotlin property of the same name, and the property is what the adapters already use. Because a function and a property accessor would compile to the same JVM signature, the model classes carry @get/@set:JvmName renames such as getIsSelectedProp and setUserQtyProp, plus isFavoriteFn and isLikedFn on the functions. The comments beside them say the fragment calls the functions and the adapters use the properties.

I want to drop the wrapper functions and keep the plain properties on the models. In IngredientItem that is is_selected. In Ingredient it is userQty and ingredientString. In RecipeDetailModel it is is_favorite and is_liked. With the functions gone, the JvmName annotations on these properties also go, since there is no clash left to avoid.

For SharedPrefsHelper I go the other way. I keep getUserDetails() and setUserDetails(model) and remove the userDetails property, moving the gson and prefs logic into the two functions. I could keep the property instead, but the explicit functions make it clear that each call reads or writes prefs and parses JSON. They also already exist as the functions-based half of the split noted in the property's comment. The null handling has to survive the move: a null model removes KEY_USER_DETAILS, and a missing key returns null.

In the fragment the edits are mechanical. Calls to is_selected() become property reads, set_selected(x) becomes assignment, and the setter calls in the serving-size code become assignments of the same Globals.getCompleteText and NumberFormatter results. The is_favorite and is_liked checks keep comparing against 1. The three guest checks, on favourite, like and add-ingredient, become SharedPrefsHelper.getUserDetails()!!.is_guest == 1. They keep the !!, so a missing user still throws exactly as it does today. I am changing spelling, not logic. The order matters in one place: assigning userQty before building ingredientString, because the string reads ingredients.userQty.

Other callers have to move too. ConformationCodeActivity reads and writes userDetails, so it needs getUserDetails() and setUserDetails(model). LaunchAndSignInTest uses Prefs.userDetails in several asserts, including the assertNull checks after a failed sign-in and a signed-out launch, and those need to call getUserDetails(). I should search the project for any remaining userDetails, is_selected(), set_selected, setUserQty, setIngredientString, is_favorite() and is_liked() uses. I also need to check whether Java code called the old JvmName-renamed accessors, because those names go away. While I'm editing DialogUtil, I'll also switch binding.getRoot() and the getResources().getDisplayMetrics() chain to Kotlin property syntax.

For tests, the existing sign-in tests already cover the prefs round trip. They check that a guest session stores is_guest 1, that email and login type persist, and that getUserDetails() is null after an invalid login and on a signed-out launch. On the fragment side, a test should check three things. First, with no prior selection every ingredient ends up selected. Second, favourite and like icons reflect a model value of 1. Third, a guest tapping favourite, like or add-ingredient gets the alert dialog rather than a request.